The shop lists set and compare card types with bare numbers such as 7, 8 and 9 for the search-bottom, no-data and guess-you-like header cards. These values are spread over fragments, activities and adapters. They should be referred to by readable names, so that producers and the adapter cannot drift apart.

Today this fragment builds the empty-state card by setting cardType to 8 on a ShopCommodityBean. It builds the guess-you-like header by setting cardType to 9 on a GuessYouLikeHeadBean. RecommendGoodsAdapter switches on the same literals to choose NoDataHolder and GuessLikeHeadHolder, and it also decides full-span with them. Nothing ties these numbers together except convention, so a typo or a renumbering would quietly fall through to the default new-goods layout. I want named constants on the bean classes, ShopCommodityBeanV1 for the V1 screens and ShopCommodityBean for the older ones. Every producer and the adapter should refer to those names.

The values must stay the same, because the adapter's switch and isFullSpan still need to match. Each constant has to equal the literal it replaces, so the screens behave exactly as before. The other call sites need the same edit: the search-result activities, CommonGoodsFragmentV1 and the sort fragments. The adapter cases and its comment change too. A test should check that the empty-state card and the guess header still reach their holders at full span.